In the answer-card click handler of VWrongCardActivity, the local variables holding the neighbouring page index are named currentItem and currentItem2, though they hold the previous and next index. The names should say which page they refer to. Behaviour must not change.

In acClick, the previous-button branch computes viewPager.getCurrentItem() - 1 into a variable called currentItem. The next-button branch computes getCurrentItem() + 1 into currentItem2. Neither holds the current item. A reader checking the bounds ("currentItem < 0", "currentItem2 >= wrongExam.size()") has to work back to what is being compared. I'm renaming them previousItem and nextItem so each condition reads as a check on the target page.

I could also pass these variables to setCurrentItem in place of recomputing getCurrentItem() ∓ 1. I'm keeping this to a pure rename so the change is clearly behaviour-neutral. The bounds stay exactly as they are: below 0 shows the first-page toast, and at or beyond wrongExam.size() shows the last-page toast, which the comment about size - 1 already explains. Both variables are local to their branch, so nothing else needs updating. Nothing new needs testing. A quick check that first-page and last-page navigation still toast and that middle pages still move is enough.